When a lease is amended, the house and contract photos are uploaded from the original, uncompressed file, even though the picker has already made a smaller compressed copy. The same happens on the other screens that upload photos. Uploads should send the compressed file when one exists, so they are smaller and faster.

uploadHousePhotos and uploadContractPhotos each upload one image per call. They take houseMedia.get(houseIndex).getPath() or contractMedia.get(contractIndex).getPath(), turn a content:// path into a real file path through UriUtils.getRealPath, and send that file. getPath is the picker's original file. The LocalMedia object also carries isCompressed and getCompressPath, and those are ignored, so the compression the picker did is wasted. The fix is to use getCompressPath when isCompressed is true and to fall back to getPath otherwise. A photo that was not compressed still uploads as before. I keep the content:// check after this choice, so whichever path is picked still gets resolved the same way.

The same one-line choice belongs in the other upload methods, in SignActivity, TenantDetailActivity and PayDingActivity. A tidier option would be a shared helper. I keep the choice inline at each call site instead, because each method already reads its own list and index. Tests should hand the picker an original next to a different compressed copy. They should then check that the bytes the back end stores match the compressed file, not the original.